Fragments like ActionJobElement tell their host which screen to show next by passing bare numeric literals such as 2002L to processAction. These magic numbers are unreadable and easy to get out of sync with the host. They should refer to shared, named action codes.

In ActionJobElement, once the name check passes, the save handler hides the soft keyboard and calls nCallback.processAction(2002L). The literal only makes sense if you already know the host treats 2002 as "show the job elements view". The same kind of code turns up in sibling fragments: 1099L for finishing, 2001 for home, 2003L for comments. Any renumbering in the host would silently break these callers. The flextask.ui.newTask package has MyTasksConstants, which is meant to hold these codes, so I'll import it and pass MyTasksConstants.V_JOBELEMENTS instead. I won't define a local constant here, because that would just copy the number.

V_JOBELEMENTS probably needs to keep the value 2002 and a type that fits processAction's parameter, so dispatch behaves exactly as before. That needs a check in the constants class. The toast for a missing name stays as it is. ViewComplete, ActionReassign and ActionComment get the same swap. A test should pin down that saving a named job element still triggers the job-elements action code.